In the chat screen, when a store replies, each message row should show only the side that actually sent it. The store's messages should appear on the left and mine on the right, and a row should never show an empty bubble or both bubbles at once. Without this the conversation is hard to read, and nothing pins the behaviour down.

The chat test sends "请问256G的有货吗" and checks that it lands in row 0 and in the stored history. After that it moves straight on to the emoji panel and waits for two rows. It never receives a message from the store, so nothing checks how an incoming message is rendered. Probably the row layout carries both a shop bubble (tv_shop_chat) and a "me" bubble (tv_me_chat). If the adapter does not hide the unused one, a row's texts would include the other side's text or a stale value. I'll extend the existing conversation test rather than write a separate one, because the scenario needs the prior sent message as the contrasting row.

The test should have the fake server push a store message with storeSends("180645", "1", "有货"). It then waits for row 0 to contain it and asserts that row 0's texts are exactly that one string and row 1's are exactly my earlier question. Exact list equality is the point, since contains would miss a duplicated or leftover bubble. For placement, the shop bubble's left edge in row 0 should be less than the me bubble's left edge in row 1. The later emoji send then makes three rows, so that wait moves from 2 to 3. The adapter or layout probably needs adjusting so the unused bubble is hidden per row. That still needs a look.